The DAO naming in the data layer is confusing. The bike-system and address DAO interfaces carry a stray "2" suffix, and several generated implementation classes have names that don't match the DAO they implement. We want consistent, self-describing names so the database wiring is readable and harder to get wrong.

Right now AppDatabase exposes bikeSystemDao() returning BikeSystemDao2 and addressDao() returning AddressDao2. In the implementation class, the plain name BikeSystemDao is taken by the concrete class built in bikeSystemDao(). Other implementations are just as misleading: planDao is built from TripDaoImpl2, countryStateDao from UserDaoImpl, and countryDao and stationDao from CountryDao2 and StationDao2. I want each interface to be the bare name and each implementation to be the interface name plus Impl. So the interfaces become BikeSystemDao and AddressDao, and the concrete classes become BikeSystemDaoImpl, PlanDaoImpl, CountryStateDaoImpl, CountryDaoImpl and StationDaoImpl.

This is a pure rename with no behavior change. The ordering matters because BikeSystemDao has to be freed up before the interface can take that name. Every reference has to move together: the abstract methods and imports here, the fields and lazy getters in AppDatabase_Impl, the provider methods in AppModule, and the Provider types in DaggerAppComponent. The class files themselves need renaming too, and any other injection sites still need a look. The main check is a clean compile. A test that fetches each DAO from the database and asserts its interface type would also catch a wrong pairing.